The level screen's sling and touch handling is hard to read because several local variables and one field have names that do not match what they hold. The pinch-zoom code keeps the other finger's position in a field whose name suggests a pull delta. The sling-aim code calls the X and Y offsets from the anchor "tip" and "base", and it also computes four locals that are never read. Please clean this up by giving these values names that describe them and dropping the dead locals, with no change in gameplay, zoom, or launch behaviour.

In the sling-aiming code, two values are computed from the level's ship start position: the ship start X minus `slingAnchor.x`, and the ship start Y minus `slingAnchor.y`. They are called `deltaTip` and `deltaBase`. Those names suggest something about the tip and base of the sling, but the values are simply the X and Y offsets of the reference point from the anchor. They feed `slingBand.setVelocity`, and a comment says that formula must stay identical to the launch in touchUp. Misleading names make it harder to check that the two places really agree, so I'll rename them `anchorDeltaX` and `anchorDeltaY`.

Just after the projectile position is set, four locals are assigned and, as far as I can tell, never read: `beameX`, `anchorCurX`, `beameY` and `anchorCurY`. They copy the ship start coordinates and the anchor coordinates again, duplicating `refX`, `refY` and the anchor fields. Deleting them has no effect on behaviour. Their names are unclear anyway, and leaving them in suggests a use that doesn't exist.

The field `pullDelta` is worse. It has nothing to do with pulling. In the two-finger zoom branch, the loop over `touchPositions` stores the `int[]` position of whichever pointer is not the current one. The two distance calculations then measure from that stored position to the moving finger: `dist1` uses the new screen coordinates and `dist2` uses the pointer's previous stored coordinates. `otherTouch` describes the field accurately. It is private, so renaming it only affects its declaration, the assignment in the loop, and the two distance expressions. I'll still search the file for any other reference before renaming, in case the field is read somewhere else, such as a reset on touchUp.

While I'm in the file I'll also fix two nearby names. In the round-end path, `curdel` is the 1.5-second `DelayedAction` that hands control to a `StepListener` for the next step, so `roundReset` says what it is for. In terrain creation, `bd1` is the only `BodyDef` in that block, so plain `bodyDef` is clearer. I'm limiting the pass to renames and dead-code removal on purpose. I won't touch the zoom math, the `Math.round` calls, or the velocity formula. Combining the velocity calculation with the one in touchUp is tempting, but that is a behavioural refactor and should be reviewed separately.

Edge cases are limited, since no expressions change. One thing to confirm is that none of the new names shadows an existing field or local in the same scope, `bodyDef` and `roundReset` in particular. A clash there could make the code compile while referring to the wrong thing. Because `otherTouch` is a field, I also need to check that no subclass or reflection-based code refers to it by its old name. The class is final, so a subclass is ruled out.

For tests, a behaviour-preserving rename mostly comes down to compiling cleanly and checking that nothing changed. A useful regression test would pin down the sling preview velocity for a known anchor offset, so the formula stays consistent with the launch in touchUp. A second useful test would check the pinch zoom direction: spreading two tracked touches apart should give a negative `difference` and zoom in, as the existing comment describes.